The deferred task that sets a rotated bitmap on the image view stores its flag under the name `resetBase`, both as a field and as a constructor parameter. The flag should be renamed so the task's naming follows the project's current terminology and readers are not misled. Behaviour must not change.

SetRotateBitmapTask is a Runnable that holds an ImageViewTouchBase, a RotateBitmap and a boolean flag. Its constructor copies the three arguments into final fields. When it runs, it calls imageView.setImageRotateBitmapResetBase with the bitmap and the flag. The only need here is naming: the field and parameter are called resetBase, and I want them called resetSupp. The value still passes straight through, so behaviour stays identical.

I keep the target method name setImageRotateBitmapResetBase as it is. Renaming that method would reach into ImageViewTouchBase and every caller, which goes beyond this rename. The field is package-private and final, so I should search for any direct reads of task.resetBase elsewhere, though there are probably none. The constructor signature keeps the same types, so callers compile unchanged. A test only needs to check that running the task forwards the same boolean, true or false, to setImageRotateBitmapResetBase.